The push-to-talk-only channels test opens its tool bar menu by tapping an overflow button found by description and then tapping item text such as "Ptt settings". That is fragile against label changes and duplicates the chat room test's menu handling. It should pick items by menu id, the way the chat room test does.

PushToTalkOnlyTest has its own private chooseFromMenu helper. It checks that PTT_ONLY_CHANNELS is shown, taps whatever view carries the overflow description, then taps the item by its visible text. ChatRoomTest already has chooseFromIncludedToolbar(int itemId). That helper finds the Toolbar with id screen_toolbar_left, looks inside that bar for the overflow button, and then chooses the item by id. It is private, and its comment only mentions the join, members and notification-settings screens. Rather than copy it, I'll make it package-visible and reword the comment so it also covers the push-to-talk-only channels. This probably relies on that screen's layout including the same tool bar, which still needs a look.

In the other test I'll call ChatRoomTest.chooseFromIncludedToolbar with mi_ptt_settings and mi_ptt_only_advance_settings, and delete chooseFromMenu. The helper no longer checks which screen is up, so after SettingsTest.back() the test has to check shown("PTT_ONLY_CHANNELS") itself before opening the advanced settings. The test should pin down that each id leads to its preference screen and that nothing crashes.